On a first launch, the privacy dialog is accepted and the guide screen appears. If the system then recreates that screen, for example on a rotation or other configuration change, the app should still move on into the main screen once the splash countdown ends. Nothing currently guards this path, so a recreated launcher could strand the user on the guide and nobody would notice.

The existing launch tests cover the privacy dialog and the guide images, and StartTest covers the countdown. None of them recreates LauncherActivity while the guide is on screen. After recreation, state such as a pending countdown or a handler tied to the old instance could be lost, and the new instance might never start MainActivity. Only a test can pin the expected outcome down, so no production code change is planned here. If the test fails, the fix belongs in LauncherActivity and will need its own look.

I will clear "guide.seen" from the server store so the guide path is taken. I will build the activity through an ActivityController with a real launcher intent, rather than the shared start helper, because I need c.recreate(). The test taps tvConfirm on the AgreeDialog and waits for tv_close to become visible, which signals that the guide is up. Then it recreates the activity, lets things settle, and advances the clock past the splash countdown of the new instance. The assertion is simply that MainActivity was started. It does not check which screen the recreated instance shows first, since that is not the behaviour that matters.